When the pivot is not used as the anchor, rotation and scale currently ignore the pivot entirely and turn the object about its top-left corner, so setting a pivot has no visible effect in that mode. Rotation and scale should always turn about the pivot. In non-anchor mode, x/y should still place the top-left corner as it sits before any rotation or scale.

In inherit, px and py are pivotX * width and pivotY * height only when the flag called visible is set. That flag oddly marks "pivot is the anchor"; the name is unclear, but it is what the doc comment describes. When it is false, px and py fall to zero. The translation x - (a*px + c*py) then places local (0,0) at x/y, and the rotation/scale matrix turns about that corner. So pivotX and pivotY do nothing in non-anchor mode. I want to compute px and py unconditionally and add back an offset, ox/oy, that is zero in anchor mode and equals px/py otherwise. With that offset, local (px,py) maps to x+px, y+py, and the pivot stays where it would sit unrotated. Under an identity matrix, local (0,0) still lands on x/y. Anchor mode is numerically unchanged. I also move the doc comment's rotation note into inherit, since it now applies in both modes.

Callers in other files that worked around the old corner-based rotation probably need a look. A test should check several things. In non-anchor mode with pivot 0.5 and a 90° rotation, the pivot point must map to x+px, y+py. With rotation 0 and scale 1, the top-left corner must map to x/y. Anchor-mode results must match the old output exactly.